Speech recognition started from a web page does not work properly on a device. The page's calls arrive on the web view's bridge thread, but the recognizer must be used on the main thread. Starting, stopping and cancelling recognition from a page should all work, whatever thread the call comes in on.

RecordAudioUtil's startRecognition carries a comment saying it must be called on the main thread. stopRecording and cancelRecognition call into the SpeechRecognizer directly. A page's startASR or cancelASR, however, reaches us through _cordovaNative.exec, which on a device runs on the JavaBridge thread. So the recognizer gets created, stopped or cancelled off the main thread. The fix I want is for each of these three entry points to check UIUtils.isRunInMainThread(). If it is false, the method reposts itself with UIUtils.post and returns. Guarding here covers every caller at once, so no single plugin action needs its own fix. startRecognition calls cancelRecognition first. Once a call has been reposted it runs on the main thread, so that inner call takes the direct path. I update the doc comment to match.

A test should drive the calls from a separate thread named like the bridge. It then idles the main looper and checks two things. The recognizer's intent has the right language, en-US for 1 and zh-CN for 0. After cancelASR, the listening recognizer is destroyed.